The application's startup work (opening the stores, waiting for the stored session mode, marking the app ready) is bundled with the activity start tasks. I want it in its own home, so the startup task depends only on startup logic. The app should still become ready at launch.

Today AppStartupTask, launched in appScope by MiqdarApplication.onCreate, calls AppStartWork.startup from its label-0 branch and returns the suspended marker when that call suspends. AppStartWork also holds activityStarted and reportInstall for the activity's start tasks, so the application-level startup sits next to unrelated work. That startup opens databaseLazy, waits for the first sessionMode, then invokes SwitchedAction with kind 4 to set ready. I want a dedicated AppStartup object with the same body except the ready call. It marks ready through AppReadyAction(app, true), which probably needs a check that it sets MiqdarApplication.ready the same way kind 4 did.

I keep AppStartWork.startup as a thin delegate instead of deleting it, so any other callers keep working. In AppStartupTask I only swap the call target and the javadoc link. The state machine, label handling and throwOnFailure stay as they are. A test should pin that launching the app still reaches ready only after the database opens and the session mode is read.